The thermometer card's settings dialog has no test coverage. Nothing checks that each switch in it, tone and unit, sits beside its own label, so a mislabelled or swapped row would go unnoticed and a user could flip the wrong setting. The card's job test should open the dialog from the card's settings icon and confirm that each switch reads as the right setting.

The thermometer job test in the card package currently runs a measurement, waits for one upload for the user, and checks that `userMeasurementResult` contains "36.5". It stops there and never opens the card's settings. I'll continue the same test. It taps `iv_setting` on the card's view and takes the dialog through `Screens.dialog(main)`. Then it compares the text beside `sb_tips` with the tone string and the text beside `sb_tx` with the unit string.

I read each label as the first child of the switch's parent row, because that is what the user sees next to the switch. Looking up a label by its own id would pass even if the wrong text sat in a row. A small helper keeps that lookup in one place. I join both expected labels and both actual labels into single strings, so one assertion shows both rows if they are swapped. The helper assumes the label is child 0 of the same parent as the switch. If the layout nests it differently, the cast or the text check fails loudly, and that is acceptable here.